The enum for player session actions used by widgets and notifications is hard to read and maintain. It depends on Kotlin internal runtime helpers and on a public companion constructor that takes an unused marker argument. It also has a redundant static getter for the action key, dead null checks, needless class casts, and a bare numeric intent flag. I want it cleaned into plain, idiomatic Java, matching the tidy-up of the wide widget provider. Every action must build the same intents and pending intents as it does today.

Right now `PlayerSessionManagerUserAction` imports `Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime. `addToView` starts by checking `context` and `remoteViews` for null, calling `Intrinsics.checkNotNullParameter(null, ...)` and then `throw null`. `Companion.getActivityIntent` checks `context` the same way. It then builds the activity intent with `addFlags(4194304)`, and only a comment says that number means `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. After that it calls `Intrinsics.throwNpe()` if the result of `addFlags` is null. That branch can never run, because `addFlags` returns the intent it was called on. There is also a static `getACTION_KEY()` that just returns the public constant `ACTION_KEY`. The companion is created through a public constructor that takes a `DefaultConstructorMarker` and is passed null.

The cleanup keeps behaviour and removes the noise. I replace the magic number with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and drop the dead `throwNpe` branch. I remove the `(Class<?>)` casts in the `Intent` constructors. The companion gets a private no-argument constructor, because only the enum's own static field should create it. I drop `getACTION_KEY()`, since the field is already public. I could keep it as a thin alias, but two ways to reach the same constant is exactly the clutter I'm removing.

The null checks are the one real change in behaviour. Today a null `context` or `remoteViews` fails at once with an exception that names the parameter. Without the checks, a null fails later with a plain NullPointerException when it is first used. For example, with `SHOW_ACTIVITY`, `remoteViews.setOnClickPendingIntent` is where a null `remoteViews` would fail. The widget provider passes the `context` it receives in `onUpdate` and a `RemoteViews` it has just built, so I accept that. Other callers probably do the same, but I should check them. I also have to search the project for any use of `getACTION_KEY()` or `new Companion(null)` on this enum and switch those callers to `ACTION_KEY` and the existing `companion` field. The wide widget provider is getting the same private-constructor treatment for its own companion.

A test should pin down what must stay the same. `getPendingIntent` should target `PlayerSessionManagerActionReceiver` and carry the enum's `name()` under `ACTION_KEY`. `getActivityIntent` should target `AppActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` set. A second call to `getActivityIntent` with a different context should return the same cached instance, because the first context passed is the one kept.